The view-binding classes for the activities still cast each bound view by hand: once to View around findRequiredView and again to the field's widget type around castView. This means many imports of widget classes that are only there to support those casts, which adds noise, and casts that can drift from the declared field types. Each binder should assign views directly and rely on the finder's inferred types, with the unused imports removed, and behave exactly as before.

In CustomerServiceActivity$$ViewBinder, bind() takes tvPreSalePhone, tvCustomerServiceMailbox and ivCode and wraps each lookup in two casts. The inner cast puts (View) around finder.findRequiredView, and the outer one puts (TextView) or (ImageView) around finder.castView. Both look redundant, since findRequiredView probably already returns a View and castView is probably generic in its return type, so Java infers the target from the field being assigned. In MyPartnerActivity the recyclerView and btnOk lines already assign castView's result without an outer cast, which backs this up. I'm going to drop both casts in every assignment and remove the android.view.View, TextView and ImageView imports that only those casts used. I'm not choosing to switch to ViewBinding or change the binding style, because the goal is to trim noise and not change behaviour. The ids, the field-name messages and the unbinder handling stay as they are.

I'll do the same cleanup across the other binders. The edge case to watch is that a file keeps the View import if it still declares a local View variable for click listeners, as ForgetPasswordActivity and OnePayActivity do. I also need to check that every target field is declared with the widget type I'd expect, or inference will fail at compile time. A compile check, plus running each screen to confirm its fields bind and its clicks still fire, should be enough to confirm nothing has changed.